The era paging source decides whether each lesson is locked by the one-lesson-a-day limit by reaching into the lock use case's private dependencies, using names that do not match them, so the map module does not build. The lock rule should live in one place that the map asks per lesson.

Right now applyOneDayLimit in EraPagingSource rebuilds the whole rule inline. For each lesson it reads subscriptionDataManager, remoteFeature and getRemainingSecondsLimitUseCase off IsLessonLockedByOneDayLimitUseCase. That class has no body. Its constructor properties are private and named differently (oneLessonByDayRemoteFeature, getRemainingSecondsLimitToOpenLessonUseCase), so none of those reads resolve. I could make the fields public with the expected names, but then the rule would still be spread across callers. I'll give the use case an operator invoke(lesson) that holds the rule, and the paging source will just assign its result to lesson.isLockedByOneDayLimit, in place of lesson.lockedByOneDayLimit, which is the Lesson property name it writes to now.

The behaviour must stay as it is. A lesson is not locked if the user has a subscription or the feature flag is off. Otherwise it is locked only when the remaining seconds are non-null and greater than 0, and the lesson is available and not passed. The remaining value now comes from getRemainingSeconds(). Because the use case is internal, it has to become public. The MapViewModel construction of EraPagingSource and EraPagingSourceFactory also need to pass isLessonLockedByOneDayLimitUseCase under the new parameter names.

Unit tests on the use case should pin each branch: subscription, flag disabled, a null limit, a limit of 0, a passed lesson, an unavailable lesson, and the single locked case.